The handler in RecommendProdListFragment tells its network replies apart by bare integers: 2114, 2115, 2126, 2181 and 2182. A comment in requestProduct also refers to "the 2126 reply". A reader cannot tell which request each number belongs to without searching elsewhere. If a code is renumbered, the handler silently stops matching its reply. The handler should match each reply against the project's shared named message codes, the same ones the requests are sent with, and the comment should use the name as well. Behaviour must stay exactly as it is today.

Today the fragment's Handler branches on msg.what with literal numbers. The ad list arrives as 2114, the news list as 2115, the paged recommended products as 2126, the company coupon list as 2181, and the coupon-receive result as 2182. Each branch casts msg.obj to AppResultData and then does its own work. The ad and news branches decide isHaveAd and isHaveNeWs and call notShowThisPage. The product branch treats error code "100006" as the end of the list and toggles load-more. The coupon branch hides couponRecycleView when the reply is empty. The receive branch shows a toast on "500002". The comment in requestProduct explains that only page 1 clears the list and that later pages are appended in "the 2126 reply".

The trouble is readability and coupling. The numbers mean nothing on their own, and they have to stay in step with whatever code the request side uses when it posts the message. The project already keeps message-code constants in com.vellevan.retrofit.GlobalConstant. The same cleanup is going into ProductWebViewActivity (LOAD_RQCODE_IMAGE_PATH, SHARE_LOAD_PROD_INTRODUCE) and ShoppingFragment (LOAD_COMP_INFO_FOR_CLIENT). I'll import GlobalConstant and switch to GET_AD_LIST, GET_NEWS_LIST, LOAD_RECOMMEN_PRODUCT, LOAD_COMPANY_COUPON and RECEIVE_COMPANY_COUPON. The requestProduct comment should name LOAD_RECOMMEN_PRODUCT too. I'm not adding fragment-local constants or an enum, because that would split the definitions again. The misspelling "RECOMMEN" is whatever GlobalConstant declares, so I keep it as it is.

The main risk is a wrong mapping. Before switching, I need to confirm in GlobalConstant that each name really holds the number it replaces. I also need to confirm that the calls issuing these requests pass the same codes, probably through RetrofitController or DataManager. That call side still needs a look. If a constant has a different value, that branch simply never fires, and nothing fails loudly. The branch bodies, the error-code checks and the if/else-if order all stay as they are. The change only touches the comparisons and the import, plus the one comment.

I have no behaviour to test beyond equivalence. A cheap guard would be a unit test asserting that GET_AD_LIST is 2114, GET_NEWS_LIST is 2115, LOAD_RECOMMEN_PRODUCT is 2126, LOAD_COMPANY_COUPON is 2181 and RECEIVE_COMPANY_COUPON is 2182. After that, a manual pass through the screen should show that ads, news, paged products, the coupon row and coupon receipt all still behave as before.